The image screen's response callback keeps its reference to the owning activity under a field name that its collaborators don't use. The download snackbar handler and the dialog button handler each look for the activity under a different name, so the project fails to build. I want one consistent field name that every caller can reach, with the refresh and list loading behaviour unchanged.

Today `SgameImageActivity$1` stores the activity in a field named `activity`. It uses that field in `onSuccess` to stop the pull-to-refresh and rebuild the skin list, and in `onFailure` to stop the refresh with `false`. `DownloadSnackbarConsumer2` already reads `owner.this$0`. `DialogButtonClickListener3` reads `.outer`. Neither name exists on the class, so nothing compiles. The `this$0` name is unusual, but it is the one the snackbar consumer uses. I'm also renaming the field in `SgameImageActivity$2` so the sibling callback matches. The alternative is to keep `activity` and edit every caller, but that touches more files than agreeing on `this$0` and pointing the dialog listener at it. The snackbar consumer also needs its `decode` calls switched to `stringDecrypt`, since that is the decrypt helper used within this class.

While I'm in `onSuccess`, I'll simplify the skin name assignment. It currently reads the field a second time into a throwaway local and calls `setSkinName` through that instance, passing the same activity as its argument. The neighbouring `getListmap1` and `getSkinName` are called on the class, so `setSkinName` is probably static too. I'll call it the same way with the one local, which removes the duplicate field read. A check should confirm a full build succeeds. It should also confirm that a successful response finishes the refresh with `true`, clears and refills the list, and that a failure finishes the refresh with `false`.